The search-result test reaches into another test class, VeloYoutubeSearchTest, to borrow its helpers for scrolling a list, tapping a row and reading a row's text. That ties one test to another test's internals. More screen tests are coming, such as one for the home screen, and they need the same actions. These helpers should be shared test utilities that any test can use.

Right now VeloSearchResultEmTest calls VeloYoutubeSearchTest.scrollUntil, tap and rowText as static methods. So the search test holds helpers that other classes rely on. I want a new home-screen test that does the same things on its history and emotion playlist rows. Pulling in a third test class's statics would make that coupling worse. I'll move button, rowText, scrollUntil and tap into a small final helper class in the com.peltalio.velo test package, next to Wait and StubServerRule, with a private constructor. Every caller then names it the same way.

In this file the work is only an added import and the call sites now going through Screens. The waiting and assertions stay the same. VeloYoutubeSearchTest also has to switch its own calls, including button, and drop its local copies. Behaviour should stay identical, so the existing tests passing unchanged is the check. The new home test then uses the shared helpers too.